The UI action classes in app.ui, such as DeleteTripAction, implement the project's opaque callback interfaces n2.a_2 and n2.c_2, whose entry points are named c and o. Anything that expects standard Kotlin function types cannot take these actions directly, and the code is hard to read. They should use the standard Kotlin function interfaces, with delete behaviour unchanged.

DeleteTripAction implements n2.a_2, overrides c(), and keeps its delete callback as an n2.c_2, which it calls through o(). The behaviour is correct. Boxing trip.id into a Long, passing it to the callback, and then clearing selectedState to null should all stay, in that order. The problem is only the opaque interface names and method names. I am moving the class to Function0 with invoke() and typing onDelete, and the constructor parameter, as Function1 called through invoke(Object). I am not adding a wrapper or adapter, because the related classes (ClickAction, LazyListContent, DateSelectionContent, ServiceLogScreens) are switching to Function0/1/2/3/5 at the same time, and a mixed scheme would leave casts that fail at the call sites.

Every caller that builds a DeleteTripAction has to pass a Function1 now. Any place that still casts the action to n2.a_2 also needs a look. A test should check that the callback receives the trip's id while selectedState still holds the selection, that the state is null afterwards, and that invoke() returns Unit.INSTANCE.